Protected PDFs attached to a site cannot be opened in the app. When a file needs a password, the app asks for one, but whatever the user types and confirms is ignored. Nothing opens, and the user has no way to reach the document. Entering the right password should open the PDF in the viewer. A wrong password should bring the prompt back so the user can try again. The password field should also show a hint saying what it is for. Without this, every password-protected file shared on a site is unreadable in the app.

Today `loadPdf` in the companion of `ExternalFileFragment` probes the file by constructing a `PdfRenderer`. A `SecurityException` sets `needPassword`, which is what leads to the password prompt, probably shown as the `PDFDialog`-tagged `PDFPasswordDialog`. The prompt's positive callback, `dialogPositiveButtonClicked`, is empty, and `loadPdf` has no way to receive a password at all. The PDF view's `onError` is empty too. So a confirmed password goes nowhere, and a rejected one would never be reported.

I'll give `loadPdf` an optional `password` parameter. Its default of null means existing callers keep today's probe, and I'll hand the password to the PDF view builder. The positive callback re-runs `loadPdf` with the typed password on the file already held in `viewModel.observePdfStream`. The device engine only accepts a password through `LoadParams` from SDK 35, so there I probe with it. A wrong password then throws `SecurityException` again and brings the prompt back by the existing path. Below 35 I skip the probe and let the PDF view check the password. For that case `onError` has to catch `PdfPasswordException` and call `loadPdf` again without a password, which probes, fails and asks again. Rewriting the probe around only one of the two engines would leave one SDK range broken.

The tests run under Robolectric, which has no PDF engine. The shadow `PdfRenderer` needs a second constructor for the `LoadParams` form that accepts a protected PDF only with its user password, and `AppHost` must register that shadow. The test opens the protected Box file `sf3` in `DetailActivity_All` and answers "wrong" first, expecting the dialog to return. It then answers with the password stored for that file in the backend data, and asserts that no dialog is showing and `pdfView` is visible. I'll also add a hint string to the password field.